BaseScreen casts GameState.canvas to Canvas and to Displayable before calling setFullScreenMode and getHeight. The same kind of cast shows up elsewhere in the codebase. These casts add noise and imports without doing anything. The screen code should call the canvas directly and behave exactly as it does now.

In show(), BaseScreen casts encode.main.GameState.canvas to Canvas before calling setFullScreenMode(true). In the tile loop of the background paint, it casts the same field to Displayable to get getHeight(). Both casts exist only for the calls, and they are the only reason the file imports Canvas and Displayable. GameState.relayout() casts canvas to Canvas in the same way. Since that call casts to Canvas too, the field is probably already declared as a Canvas type. I should confirm the declaration, because if it is broader the bare calls will not compile.

I will drop both casts and the two imports. The loop bounds stay exactly as they are: height / 24 * scale + 1 rows and width / 64 * scale + 1 columns. I am keeping this a mechanical cleanup with no behaviour change, and I am not touching the loop logic even though it mixes canvas height with GameState.width. The matching cleanups elsewhere (GameState.relayout, BattleScene2, BattleScene, Arena and the two Actions) remove the same kind of casts. A check only needs to confirm that the build succeeds and that full-screen mode and the background tile count are unchanged.